Loading a user's avatar is done in several inconsistent ways across the app. Some places use extension functions on the image view, imported from different packages. Others go through an image loader object or its instance. All avatar loading should go through one consistent entry point, so call sites read alike and stay easy to maintain.

In ViewUserInfo2023, the user view binds the name and description text. It then calls loadUserAvatarWithDefaults(user) as an extension on the ShapeableImageView, imported from an images package. Other screens reach avatar loading differently. Some use an extension on the view from util, app.utils, image or app.calendar.util. Others call ImageLoader.loadUserAvatarWithDefaults, and one goes through ImageLoader.instance. Because of this spread, it is unclear which implementation a given screen actually uses.

I am standardising on ImageLoader.loadUserAvatar from app.calendar.util, with the image view passed as a plain argument. That way every call looks the same, and I am not keeping a set of extension aliases. Here I swap the import and wrap the cast view as the first argument. The other call sites, including the doc link in EditPhotoButtonAction, move to the same name. Callers that pass onEmpty or a uri should probably keep that behaviour, and that still needs a look. A test should confirm that the avatar still loads into secondView for the given user.